The merger test for a cancelled result file writes decoy scores as fixed numbers (95 to 99.4). They only work while the real result's score stays below them, so any change to how scores are computed can break the test. The expected outcome, nothing surviving a merge with -P 5, should hold whatever the score is.

Right now the cancelled-file case saves one unrated entry and then a Decoy built from two vectors, score followed by the constants 95 to 98, and the constants 99.0 to 99.4. It asserts that loading the merge with "-P", "5" gives zero results. The constants only make sense next to the value held in `score`, which is probably computed from the scoring in Core. The hit-rate denominator there is now described as counting only peaks not marked as noise, so that score may move, and the fixed decoys could end up below it or too close to it.

I could pick new constants for the new score, but that breaks again the next time scoring shifts. I will define every decoy value as an offset from `score`: the first vector as score, score+5, score+6, score+7 and score+8, and the second as score+9 repeated. That keeps them in the same order relative to the real entry, whatever its absolute value. The assertion does not change. The test should still pin down that the cancelled result is dropped, meaning zero entries, so the merge's handling of decoys stays covered without depending on scoring details.